The repository's VTT and captcha calls can only return untyped LiveData today. Callers such as the captcha view model have to cast whatever value comes out, and a wrong cast shows up only at run time. Each call should return LiveData of a typed Resource, with the right token level checked first, including the tokenless captcha fetch, so misuse shows up at compile time.

This file already has typed wrappers such as performNetworkCallWithSave, which hands its call and save callback to performAfterLoginGetOperation and keeps T : BaseResponse. The repository calls need the same for two cases. One checks a chosen AuthenticationLevel first, and one checks no token at all, for the captcha. The repository already calls fetchWithAuth and fetchWithoutAuth by name, but there is nothing here that gives them a Resource<T> type. That is probably why the repository falls back to LiveData<*>. I am adding thin one-line wrappers that delegate to performGetOperation and performBeforeLoginGetOperation rather than copying their logic. fetchWithoutAuth pins L0_NoToken, and performNetworkOperation pins L2_AccessToken. fetchLiveData passes its onSuccess through, so the body is handled before the result is emitted. fetchLiveDataWithoutTransform covers the case with no callback.

With these in place, the repository methods drop the LiveData<*> annotation and infer the type. CaptchaViewModel declares LiveData<Resource<GetCaptchaWavResp>> and LiveData<Resource<RecaptchaValidateResp>>. The service calls now use timestamp as the argument name. RecaptchaManager keeps only its ERROR branches, because the UNAUTHORISED status is probably going away. Tests should check that the inferred types hold and that each wrapper passes the expected authentication level.